The mute toggle in the videos adapter's click listener casts `holder` to `MyViewHolder` on every access. The project is being cleaned of needless casts, so this listener should read cleanly with the same mute and unmute behaviour and icons.

When the video view is clicked, the listener repeats `((MyViewHolder) holder)` five times. It does this to read `isMuted`, to set the `volume` icon in each branch, and to flip the flag at the end. The calls `unmuteVideo()` and `muteVideo()` go through the base `holder` type, so they need no cast. The repetition is noise and is the same kind of clutter as the redundant `findViewById` casts being removed elsewhere. I want a single typed reference, `myViewHolder`, and I will use it inside the listener.

That reference must exist before the listener is built. It has to be final or effectively final because the anonymous `OnClickListener` captures it. It must point to the same object as `holder`, so the cast happens once rather than on each click. The logic stays the same: unmute sets `ic_unmute`, mute sets `ic_mute`, then the flag flips. A test should confirm that repeated clicks alternate the icon and the muted state as before.